The Realm model classes (DoctorMaster, EmployeeMaster, AreaMaster, RouteMaster, UnlistedRecord and others) carry full getter/setter pairs for nearly every field, but most are never called. This boilerplate hides which values the app actually reads and which it writes, and it draws unused-symbol warnings. The unused accessors should go, keeping only those the app uses. Each model's stored fields and schema must stay the same. The primary-key fields on DoctorMaster and EmployeeMaster should say why they are keys: saves are upserts that replace the stored row with the same id.

Right now DoctorMaster has a getter and setter for almost every field: companyId, categoryId, specialityId, comments, degreeId, planedDate, approvalStatus, and many more. The other models look the same. AreaMaster has setters for every column. RouteMaster has accessors for empId, areaName and areaIds. EmployeeMaster has setters for companyCode, mobileNo, address, ts and comments. UnlistedRecord has the reverse pattern: it also has a getter and setter for nearly everything, but there most of the getters are the unused side. Each model is probably only used one way. Masters come from the server and are read for display. UnlistedRecord is built locally and sent out. The unused side is dead weight.

The cause is plain over-generation: accessors for every field, whether or not anything needs them. I'll delete only the unused methods and keep every field declaration. The Realm schema comes from the fields, not the methods, so removing accessors changes no columns and needs no migration. I considered suppressing the warnings or keeping setters for symmetry. Either choice would leave the noise in place and hide the actual data flow, which is the point of this cleanup.

Dropping setDoctorId and setEmpId raises an obvious question: how does the key ever get set? The answer matters. The helpers save these models with copyToRealmOrUpdate, and that call replaces any stored row that has the same doctorId or empId. Objects are probably filled straight into their fields by deserialization, not through setters. I'll put a short comment on each @PrimaryKey field saying this. Then nobody re-adds a setter thinking one is missing, and nobody removes the annotation without knowing that saves depend on it for replacement.

The risky part is callers that the Java compiler cannot see. Data-binding layout expressions, reflection, and any Kotlin property syntax can all reach a getter indirectly. Before I delete something like getComments, getPlanedDate or getSpecialityId, I still need to search layouts and non-Java sources for those names. Adapters that show doctor details are the likeliest place. I also need to confirm that the JSON-to-model path fills fields directly. If it went through setters, removing setDoctorName and similar would silently leave values empty.

This won't stop at the files listed. Any other model with the same pattern gets the same treatment, and any helper that only ever called a removed setter must already be dead code. If some code does still call a removed method, the build will fail, and I'll keep that method rather than rewrite the caller. I leave getPriceCodeId, getMaxVisitWeekly, isRx, getDeleteRequest and the other accessors that still have callers exactly as they are.

For tests, a full build with data binding enabled proves that no compiled code calls the removed methods. Beyond that, two tests matter. First, saving a DoctorMaster twice with the same doctorId through copyToRealmOrUpdate should leave one row holding the second object's values; the same goes for EmployeeMaster with empId. Second, a doctor master parsed from a sample server response should still have name, area, speciality and coordinates filled in after it is saved and read back. That shows the values never depended on the deleted setters.